The classes derived from product_definition_relationship store their first three string attributes in fields named a0, a1 and a2, so reading their setAll/getAll code gives no hint of what each value means. These fields should carry names that match the attributes they hold: id, name and the relationship description.

Today setAll in this stratum template-location class reads strings 0, 1 and 2 of entityValues[0] into a0, a1 and a2. getAll writes those same fields back at the same positions. Slots 0–2 are the id, name and description of the product_definition_relationship part. The generic names hide that, and the same pattern repeats in many subclasses. Some of those subclasses read from entityValues[1] or [2] rather than [0], and a few also null these fields when av is null. The fields are inherited, so the rename probably has to start in CProduct_definition_relationship. Every subclass that touches them then has to follow, or the build breaks. I am choosing productDefinitionRelationshipDescription over plain "description", probably to avoid clashing with other description members in classes that combine several supertypes. I still need to check that.

The rename changes only names. Indices, entity positions, a3/a4 and placementStatus stay exactly as they are. A round-trip test through setAll and getAll should confirm that each string lands at the same index as before. Building the whole project should expose any subclass that still refers to a0–a2.